The rename screens all track "did every rename succeed" in a boolean named `fag`. The name says nothing and can be read as a slur. It should be renamed, in this screen and its sibling rename screens, to something that says what it means. Behaviour must not change.

In this delete-text rename screen, the loop goes through `mFileList`. For each file it strips `mSrcValue` from the part before the last dot and calls `renameFile`. On the first failure it clears the flag and breaks, so only some files get renamed. Only when the flag is still true does it show "修改成功" and call `finish()`. The flag's meaning is clear from how it is used, but `fag` hides that meaning. `allRenamed` states it directly, and it matches the existing comment, which I reword to use the new name.

This is a pure rename, with no change to control flow. The break-on-first-failure behaviour here stays as it is, even though the sibling screens keep looping after a failure. Unifying that would be a separate behavioural change. The same flag appears in the Sub, Pre, Regex, Replace, End and UpLower activities, and I rename it everywhere for consistency, including both assignments in the two-step temp rename in UpLower. No test is needed beyond the code compiling, since behaviour is identical.